The app's shared error-logging helper in AppUtils is being consolidated under the name logError. Callers such as the picture service still use the older name, so they must be brought in line or the build breaks. Caught failures should keep being recorded as before.

In this service, two catch blocks call AppUtils.logException with the same four arguments: a message, the application context, the exception, and the tag "PictureService". One guards the GetDataFromWeb work and the other guards the webservice call for messages. The helper is probably being renamed in AppUtils, so every caller has to switch to logError. I'll keep the message text, context, exception and tag exactly as they are. This is a rename, not a change in behaviour.

I could leave a deprecated logException wrapper that forwards to the new method. That would let unconverted callers keep compiling, but it would also leave two names for one job. The other call sites are few and known: SMSService, NotificationService, PoemsAndPicturesService and its task, the categories watcher and adapter, and the favorites share listener. So I'll convert them all at once. A check should confirm that the project builds, and that an exception forced during the fetch is still logged with the "PictureService" tag and the same message.